Logging across the SNS code goes through a class called Logger2. The name says nothing about which module's logger it is and sits oddly next to the "hwsns_" log tags. It should be renamed to a clearly named SNS logger so call sites read clearly and grep well, with no change to log output.

In ShareTask, the reflective lookup of the current Activity logs through Logger2 in three places. It logs info when the activities map is null, info when it finds an unpaused record, and warn with a fixed message chosen by exception type on the failure path. The same Logger2 calls, at info, warn, debug and error level, appear in many other classes, such as SnsExceptionHandler, SafeSslSocketFactories, IoUtils4 and the push and chat callbacks. The problem is only the name. "Logger2" is unclear, and it implies some other Logger that callers must tell it apart from.

I am doing a plain rename to HwsnsLogger in the quicknotekit package, keeping the static info, warn, debug and error signatures. That way every call site changes only its identifier and its import. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Tags and message strings stay exactly as they are. This is a project-wide edit: every import of com.huawei.appgallery.quicknotekit.Logger2 has to move, including files not yet touched here. A full compile is the real check, plus a grep to confirm no Logger2 references remain.